ShareClickHandler, the share-button handler in the token details popup, still depends on the project's own unclearly named helpers: om3 and ng2 for the lambda base and the one-argument function interface, d23 for null checks, and Unit2 for the return value. Similar handlers across the package are being moved onto the standard Kotlin runtime types. This one should do the same, so the callbacks are consistent and readable, with no change in behaviour.

Today ShareClickHandler extends om3 and implements ng2, and its invoke does the following in order. It null-checks the clicked view with d23.f, and the view is otherwise unused. It fetches the state view model, context and child fragment manager, and null-checks the manager with d23.e. It forwards fenbenia.digital.R.id.shareTV to onActionClicked, dismisses the popup, and returns Unit2.INSTANCE. Judging by the other handlers, these helpers probably mirror Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit. I still need to confirm that the mapping of d23.f and d23.e holds here. I am swapping names only and not reworking the logic. The order stays the same so the popup still stays open if onActionClicked throws. The "it" and "childFragmentManager" messages stay the same too.

The kotlin imports need adding. I also have to check that the constructor's super call and any callers typed against ng2 still compile, and probably that ng2 and om3 have other users before deciding whether they can go. A test should check two things. A null view fails the parameter check before anything runs. A normal click forwards shareTV with the share data, dismisses the popup, and returns Unit.INSTANCE.